During reconciliation, when an object has several master GUIDs, the merge step assumes a durable master can always be picked. When none can be chosen, the merge blows up instead of quietly skipping. It should skip the merge for that object and let reconciliation carry on. The same flaw appears in every JDO class that uses this pattern.

In ResourcePoolJdo, the reconciliation block collects the master JDOs and asks MergeUtility.determineDurableMasterJdo for the durable one. It then removes that JDO from masterJdos and merges each transient master into it with MergeUtility.mergeCIs. Nothing checks whether a durable master was found. I believe determineDurableMasterJdo can return null, probably when no candidate qualifies. If it does, remove(null) quietly does nothing, and mergeCIs is then called with a null target for every transient master, which will most likely throw.

The smallest fix is to wrap everything after the call in a null check, so a missing durable master means no merge at all. I prefer this to choosing a fallback master, because picking an arbitrary JDO could merge data into the wrong object. The same guard has to go into every class that copies this block. A test should feed in a masters list with no durable candidate and check that no merge runs and no exception escapes, and also check that the normal path still merges.